Many test classes repeat the same setup block that clears the player's inventory and selects the first hotbar slot before each scenario. This copy-paste invites drift and clutter. Tests should share one common way to start from an empty-handed player.

Right now this placing-prediction test, after closing any screen and ticking twice, loops over inventory slots 0 through 40 and sets each to ItemStack.EMPTY, then calls setSelectedSlot(0). The same loop also appears in LookAtHudTest, BookTooltipsTest, PlacedBooksTest and TableDyeingTest. AuthorCommandTest, BookbindingTest, BookDyeingTest and InkPotsTest each define their own private emptyHanded helper that does the same thing. I'll move that helper onto TestHost as a public static emptyHanded() that returns the shared host. Then every test can call it, and here the inline loop collapses to a single call.

Since the helper returns the same singleton host, I can ignore its return value in this test and keep using the local host. The ordering matters, though. The clearing still has to come after "close" and "tick 2", and before "give minecraft:book 3", so I'll keep the call in that exact spot. Once the loop is gone, the ItemStack import here is unused and should be dropped, and the same goes for the other files that no longer refer to ItemStack. The behaviour doesn't change, so the existing tests passing unchanged is the check.